The constructor of ListDiffCallback names its two list parameters arrayList and arrayList2. Those names say nothing about which list is the previous contents and which is the new one. That makes calls easy to get backwards and the null checks hard to read. The parameters should have names that show their roles, and behaviour should stay exactly as it is.

The constructor takes two ArrayLists and an int type. It stores type and then branches on it. Each branch null-checks only the first list, using a kind-specific label: "oldPluginsList" for 1, "oldVersionsList" for 2, and "oldCommandsList" otherwise. It then assigns the first list to oldItems and the second to newItems. The only problem is the names arrayList and arrayList2, which hide the old/new roles. Renaming them to oldList and newList makes each check read naturally against its label.

I am keeping this a pure rename. The check strings, the switch, and the fact that only the old list is checked all stay unchanged, because the class comment describes exactly that behaviour. Java parameter names are not part of call sites, so callers need no edits. Any test should confirm that oldItems and newItems still get the first and second arguments. It should also confirm that a null first argument still fails with the kind-specific name for types 1, 2 and any other value.